Sorting the list in a non-number domain fails when a main attribute value was typed in by the user. Those values are Doubles, not Strings, so the numeric comparison throws a class-cast error. Sorting should work whether the value is a String or a Double, so that user-entered objects can be sorted like the built-in ones.

In the quicksort for the other domains, the two inner while loops compare the element at i and the element at j against the pivot. Each side casts getMainAttribute().getValue() to String and then calls Double.parseDouble. The comment in the sorting entry point says other domains compare getValue strings. That holds for values loaded as text, but a value the user types in is stored as a Double. The cast then fails before any parsing happens. Calling toString() on the value instead of casting covers both cases. A String returns itself, and a Double returns a decimal form that parseDouble reads back to the same value. Rewriting the comparison to check instanceof and branch would work too, but it adds code to four spots for no gain, because parsing stays the common path.

All four parse sites need the same change: the i-element, the j-element and the pivot in both loops. I also update the comment so it says a Double can appear. A null value would still throw, now from toString() rather than from parseDouble. Text that is not a number still fails in parseDouble, as before. A test should sort a list that mixes String-valued and Double-valued main attributes and check the ascending order. It should include equal values and a Double pivot.